Subscription description posters, like other images across the app, are handed to Picasso as raw image paths rather than resolved resource addresses, so they can fail to display. Every image load should resolve its path the same way resources are requested, so posters appear consistently.

Right now, for each service poster the subscription description builds an ImageActor, sets highlight and CENTER_CROP, and passes posterUrl directly to TheApplication.getPicasso() through the short calls q and i, whose names are unclear. The path is never resolved first, so it probably does not match how other resource requests build their addresses. Reminder popups, channel logos, program list items, the service channel grid, hub recommendations and the VOD get screen do the same. Some also fetch Picasso through Picasso.v instead of the shared one.

I want to route each path through GetResourceRequest.resolveUrl and call load and into, matching the other call sites. Fixing resolution at each caller, not inside the Picasso instance, keeps TheApplication unchanged. Whether resolveUrl copes with a null or empty posterUrl still needs a look. A test should check that the poster request gets the resolved URL, not the raw one.